The image viewer screen and the settings screens call the support library through short, unclear names: the viewer extends `e`, sets its toolbar with `a(...)`, builds dialogs with `a_2` and `b`/`c` calls, and overrides `m()` for the up arrow. These names do not match the support library's public API, so the screens cannot be relied on to build, the up arrow and overflow-menu icons are probably never hooked up, and the code is hard to read. The app should build against the real support library and launch normally, with every viewer feature behaving as its comments describe.

Today the viewer class extends `e` and talks to the support library mostly through short members: `a(topToolbar)` and `k()` for the action bar, `d(true)`/`e(true)` on it, `j.a(...)` for shared preferences, `android.support.v4.widget.j.a` for icon tinting, `viewPager.a(currentPosition, true)`, `android.support.v4.content.d.a(...).a(intent)` for the favorite broadcast, and `android.support.v7.app.d.a_2` as the dialog builder. None of these are the names the support library exposes, so I expect them not to resolve against the library the project declares; I still need to confirm that in the build. Worse, `m()` and `a(View, Menu)` carry `@Override`, yet the framework calls `onSupportNavigateUp` and `onPrepareOptionsPanel`, so the up arrow and the reflection trick that shows overflow icons would never run even if the code compiled.

The fix is to give every library reference its real name: `AppCompatActivity`, `PreferenceManager.getDefaultSharedPreferences`, `setSupportActionBar`/`getSupportActionBar` with `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, `ViewPager.setCurrentItem`, `ImageViewCompat.setImageTintList`, `LocalBroadcastManager.getInstance(...).sendBroadcast`, and `AlertDialog.Builder`. I considered wrapping the odd names in small helpers instead, but that keeps two vocabularies alive and still leaves the overrides disconnected from the framework, so a direct rename is the only honest option.

The tricky part is that the letters are overloaded. On the builder, `a` means four different things depending on arguments: `a(true)` is `setCancelable`, `a(R.drawable...)` is `setIcon`, `a(R.string..., listener)` is `setNegativeButton`, and the no-argument `a()` is `create`. Likewise `c(R.string...)` is `setTitle` while `c(R.string..., listener)` is `setPositiveButton`, and `b` is `setMessage`. I have to map each call by its argument types and by what the surrounding dialog plainly does (a "yes" button that acts, a "no" button that cancels), not by the letter. Getting positive and negative swapped would silently invert the signal, download and wallpaper confirmations. The action bar's `d` and `e` need the same care.

I also need to keep scope tight. Only library names change; the project's own identifiers stay as they are, such as `refreshCurrentImage`, and in the color dialog fragment the class `c` and the call `ColorPreference.a(builder)` belong to the project, so renaming them is a separate job. The same library renames have to land in the settings activity (`FragmentTransaction`, `getSupportFragmentManager().beginTransaction()`, `replace`, `commit`), in the settings fragment (`onPause`/`onResume`, `getPreferenceScreen().getSharedPreferences()`, `getActivity()`), and in the color preference dialog (`PreferenceDialogFragmentCompat`, `setArguments`, `onPrepareDialogBuilder`, `getPreference`, `onDialogClosed`), otherwise the build still fails elsewhere. The fragment's doc comment mentions `Q()` and `P()` and should name the real lifecycle methods.

Edge cases are mostly about behaviour staying identical. `applyColors` must still read the default shared preferences, because anything else that writes `appColor` or `appIconsColor` uses that store; the pager must still open on the tapped image with a smooth scroll; the favorite intent must still go through the local broadcast manager with the same action string so listeners keep counting; and `onPrepareOptionsPanel` must still fall through to `super` when reflection fails.

For testing, the most basic check is that the app launches the way Android does, through its launcher intent, and settles without crashing, which a Robolectric run can cover along with a screenshot. Beyond that I want tests that open the viewer and pin down that the up arrow returns to the caller, that each confirmation dialog shows the right title, message and icon with "yes" on the positive button and "no" on the negative one, that icon tint follows `appIconsColor`, and that adding a favorite delivers the broadcast.